The drafting code that publishes the player master list no longer matches the current sorting-state and view-model API, so the module does not build. It should build again and still choose the default sort and the ADP and rank column flags exactly as before.

Right now publishMasterList sets sortOrderState.value to a DraftSortingState built with the arguments currentSort, displayAdp and displayRank. It calls hasAnyRank and hasAnyAdp as if they were members it can reach on the receiver. Those helpers are probably defined in the companion object of DraftingViewModel, so the extension needs explicit imports for them. The state's constructor now takes sortOrder, hasAdp and hasRankings, so the argument names must change to match. I could add aliases or a second constructor to DraftSortingState to keep the old names. I'd rather have one set of names, since the fragments are being moved to the view model's current method names at the same time.

The decision logic stays the same. If any player has a rank, the sort is RANK. If no player has an ADP, it is PROJECTION. Otherwise it is ADP. The two flags copy hasAnyAdp and hasAnyRank. An empty list gives PROJECTION with both flags false. A test should check all three sort outcomes, the flag values in each case, and the empty list.